The action adapters still compile against the old RxJava 2 functional interfaces (io.reactivex.functions). They need to move to the RxJava 3 equivalents. That way they can be passed to the RxJava 3 streams the rest of the app is moving to, without type mismatches.

FunctionConsumerAdapter implements Function and Consumer from io.reactivex.functions, which are the RxJava 2 types. Callers that now use RxJava 3 operators expect io.reactivex.rxjava3.functions.Function and Consumer, so the adapter no longer fits. I'll switch both imports to the rxjava3 package. The method names stay apply and accept, and the class body keeps its shape. Each branch still casts the delegate's result, and the default branch still returns an Integer via LambdaCalls.invokeChecked. The default branch also reads ChooseTimeBottomSheet.ZERO into a local that is never used. That only creates a pointless dependency, so I'll drop the read and the import.

The sibling adapters need the same move in this pass: ForwardingConsumer, RxFunctionAdapter, ResultMapper, ResultMapper2, CallbackConsumer and AcknowledgeErrorMapper. I also need to check every call site that passes these adapters into Rx operators. A test should confirm that each switch branch still returns the delegate's result with the expected cast.